Across the RTS call activities, the string field that holds the call timer value is misnamed. In RTSActivity4 it is called elapsedSeconds, but each countdown tick stores the seconds still remaining. Other screens have the opposite mix-up. The name should say what the field really holds, so readers stop depending on warning comments and nobody later "fixes" the value sent to finishNetease.jspx by mistake.

In this activity the countdown's tick handler stores millisUntilFinished / 1000 into elapsedSeconds. That is the number of whole seconds left, not the seconds used. sendFinishStatus then passes that string unchanged into ApiParams.recordTimeParams for finishNetease.jspx. The field starts as an empty string, so a call that ends before the first tick reports an empty value. The comment in sendFinishStatus warns that the name is wrong and that the value is empty if no tick has run yet. The fix is to rename the field to remainingSeconds. Changing the computation to report true elapsed time is the wrong move: the value the endpoint receives must stay exactly as it is, so this is a naming-only change.

With the new name, that comment can shrink to the one point that still needs saying: the value is empty if no tick has run. The same rename goes into RTSActivity2, 3 and 5. In the other direction, RTSActivity and RTSActivity6 compute elapsed time from a fixed one-hour total but call the field remainingSeconds or remainingTime, so those become elapsedSeconds. Every read and write of the field must be renamed together so the build stays clean. A test should check that after a tick the finish request carries millisUntilFinished divided by 1000, and that it carries an empty string when no tick has happened.